The binding class for activity_search_feed_by_hashtag has its views-by-id slot numbering out of step with how we want it laid out. The container, status page and search text view should be numbered consistently with the rest of the binding setup, and the constructor must still hand each typed field the right view. The class is also cluttered with explanatory comments that restate or second-guess the binding mechanics and will drift as the layout changes. I want the slot assignment corrected, every field still getting the right view, and the file left with a short, accurate class description.

Right now the static block registers three views by id after the include. tv_search is slot 3, status_page is slot 4 and container is slot 5. The toolbar include sits at slot 2 under parent slot 1, and the root is slot 0, so the table holds six entries. The private constructor passes bindings[5] as the FrameLayout container, bindings[2] as the toolbar binding, bindings[4] as the FlowLayout status page and bindings[3] as the TextView tv_search. That is the parent constructor's parameter order, which is why a comment there warns that indexes do not follow slot order.

I want the id slots to read container, status_page, tv_search as 3, 4, 5. Once they do, the view-by-id arguments in the constructor line up with ascending slot numbers, and the warning comment is no longer needed. The layout's view order probably changed alongside this, so the layout still needs a look to confirm that the order is correct there too. Only the slot table and the constructor indexes move. The parent's parameter order stays exactly as it is: FrameLayout, LayoutToolbarSearchBinding, FlowLayout, TextView. I also leave the include setup alone (slot 1, toolbar binding at 2) and keep the count of 6 passed to both IncludedLayouts and mapBindings.

The risk here is a half-done swap. If I renumber container and tv_search in sViewsWithIds but not in the constructor, bindings[5] becomes a TextView cast to FrameLayout, and inflation fails with a ClassCastException. If I change only the constructor, the fields silently point at the wrong views. So both places change together. Status_page keeps slot 4 in both, so its cast is unaffected either way. The toolbar binding at index 2 and the root LinearLayout at index 0 are untouched.

The comments come out because they restate mechanics rather than explain intent, and some are already narrower than the code. For example, the setVariable comment about ClassCastException and the setMenuSelected note about not requesting a rebind describe behaviour that anyone reading the method can see. They will also go stale whenever the layout is regenerated. The behaviour those comments describe stays as it is. invalidateAll still sets mDirtyFlags to 0x4 and invalidates the toolbar. onChangeLayoutToolbar still sets 0x1 only for BR._all. executeBindings still clears the flags before running the toolbar's bindings. setMenuSelected still only stores the value. I replace the class Javadoc with two sentences saying what the class binds: the included layouts are observed children, and no view of its own is bound to an expression. That stays true regardless of slot numbering.

Other files probably change with this. The layout XML and possibly the abstract parent binding need to agree on which views exist and in what order. Any other configuration of this binding, for example a layout variant under a different resource qualifier with its own impl class, needs the same check so the two don't disagree about slots.

A test should inflate ActivitySearchFeedByHashtagBinding against the real layout and check several things. The container field is a FrameLayout whose id is R.id.container. tvSearch is a TextView with id R.id.tv_search. statusPage is the FlowLayout with id R.id.status_page. layoutToolbar is non-null, and its root sits inside the include parent. It should also confirm that setVariable with BR.menuSelected returns true and that getMenuSelected reads the value back, so the comment cleanup is shown not to have disturbed behaviour.